Feedback submission is wired up through calls whose meaning is unclear: `with`, `b(Schedulers.a_4)` and the two overloaded `a(...)` calls. Nobody can tell from reading it where the network work runs or where results arrive. The wiring should read plainly: background work off the main thread, results delivered on the Android main thread.

Today the submit method builds a fresh `ServiceFactory` and hands it an empty map through `with`. It then calls `sendFeedback(content, contract)` and chains `b(Schedulers.a_4)`, `a(AndroidSchedulers.mainThread())` and a three-argument `a(...)` with the success, error and complete callbacks. The comment already says results are observed on the main thread. Given that chain position, the opaque calls are probably subscribeOn with an IO-style scheduler, observeOn, and subscribe. I'll rename them to `configure`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)` and leave the logic alone. The other files in the project get the same treatment (Glide calls, `R.layout` and `R.anim` references), so this follows suit.

The main risk is that `a_4` was not an IO scheduler. I should confirm that `Schedulers.io()` matches the old one, and that `configure` on `ServiceFactory` exists and does what `with` did. I also need to check that the returned `Disposable` still comes from the subscribe call. A test should check that `sendFeedback` runs off the main thread, that each consumer fires on the main thread, and that the disposable is handed back.